Industry card commands cannot carry an APDU. A caller sending an industry card command to the card service has no way to include the APDU fields (class, instruction, parameters, data in and out, status words) or to get the answer back. The command should carry both its own settings and the APDU, in both directions.

Today IndustryCardCmd implements Parcelable directly. writeToParcel and readFromParcel move only its own fields, starting with mode, slot and timeout, in declaration order. The new APDUCmd in the cpu package already holds the APDU fields and their parcel order. Its readFromParcel overwrites every field, so a proxy can update the caller's object in place with the answer. I would rather extend it than copy those fields or nest an APDUCmd as a separate parcelable. That gives one flat layout with the APDU part first, lets an IndustryCardCmd go anywhere an APDUCmd is accepted, and keeps a single definition of the APDU order.

Parcel carries no field names, so super.writeToParcel and super.readFromParcel must both come first, on every side that reads or writes this record. The service code that handles industry commands probably also needs to change to the new layout. The Parcelable import is no longer needed. I still need to check that the CREATOR, through IndustryCardCmdCreator, returns an IndustryCardCmd, and that describeContents does not clash with the one in APDUCmd.

A test should round-trip a command with APDU fields and industry fields both set, including null and non-empty byte arrays, and confirm every value survives. It should also call readFromParcel on an existing object and confirm the APDU arrays are replaced.